The T3 array parser and the other explorer-directory parsers each keep their own private helper that closes only the BufferedReader they got from an inputFile. This copies the same code across classes and skips the inputFile's own close. Cleanup should go through the input file object itself, consistently across the parsers, so that whatever the wrapper holds is released after parsing, including on error paths.

Today the finally blocks in the FRU list, FRU stat and disk version parsing call a private static closeQuietly(reader). It closes the BufferedReader when it is non-null and logs at finest on IOException. The same helper is repeated with small differences in the operating-system and network-info parsers. The problem is that the reader is only one part of the inputFile. Closing it directly bypasses the inputFile's close(), which probably owns the reader and any other state it set up. I want each parser to release resources through the object that opened them, which is fruListFile, fruStatFile and diskVersionFile here.

I'll guard each call with a null check, because the file variable may still be null if construction failed before assignment. That is the case the old reader null check covered. I am assuming inputFile.close() declares no checked IOException and copes with a reader that was never opened; that still needs a look in the inputFile class. Once no caller is left, the local closeQuietly goes away, along with the copies in the sibling parsers. The BufferedReader and IOException imports may then be unused. A test should check that after a parse, whether it succeeds or fails partway, the input file is closed, and that a missing file does not cause a NullPointerException in the finally block.